The shared list colours on ListItemHolder are called titleColor and subtitleColor, but that doesn't match how they are used. The "subtitle" colour is the main text colour for verse text, bookmark titles, favourites and search snippets. The "title" colour only tints verse numbers and search-result headings. Rename the colours so each name says what it actually colours, with no visual change.

ListItemHolder.loadColors sets two static ints. One is dark_99 in both contrast modes and goes on verse numbers and search-result titles. The other is gray in dark contrast and black otherwise, and it goes on nearly all body text. The names come from a title/subtitle idea the adapters no longer follow. BookmarkAdapter, for example, paints marker and favourite titles with subtitleColor, which reads like a mistake even though it isn't. I'm renaming the two fields to textColor and numberColor and updating the doc comment. I'm not splitting the colours per role, because the values themselves are right.

In this adapter, the marker title, the favourite title and the two-thirds-alpha note colour, (colour & 0xFFFFFF) | 0xAA000000, all switch to textColor. Every other reference has to move too: SearchResultAdapter, VerseAdapter, VerseHolder's no-bookmark branch and the dark-contrast branch of ListItemAdapter. Any remaining users in files I haven't opened still need a grep, since a missed one won't compile. A test should confirm that loadColors gives textColor gray in dark contrast and black otherwise, with numberColor dark_99 in both.